The app's shared helpers for logging, stack-trace reporting, localized string lookup and guarded dialog show/dismiss go by different names in different files. One dialog uses one logging class, another uses a second, and string lookup appears under two names. That makes it hard to know which helper to reach for, and easy to mix them. I'd like every caller, starting with the stats list popup and the neighbouring dialogs and fragments, to use one agreed set of names. Log text, strings and dialog behaviour should not change.

Right now StatsListDialog sends warnings, debug lines and tap traces through AppLog. Stack traces go to ErrorLog.printStackTrace. Localized text comes from AppStrings.get, and the popup is shown and dismissed through SafeDialogs.safeShow and safeDismiss. The neighbours do the same jobs under other names: RemoteTracksFragment calls ErrorLogger.printStackTrace, and TrimDialog reads strings through LocalizedStrings.get and checks UsageLimits.isLimited. No single file is broken. The issue is that the same few duties are spread over overlapping names, so each new dialog picks whichever one the author saw last.

I'm settling on one name per duty. Diagnostics takes the w, d, i and tap calls. Logger takes printStackTrace. StringResolver takes get(context, resId). WindowGuard takes safeShow and safeDismiss. In TrimDialog, LimitedModeGate replaces UsageLimits. I could leave the old classes as thin forwards to the new ones and migrate slowly. But two live names for one job is exactly what keeps the drift going, so I'm switching the call sites outright. Each call keeps its arguments, so log prefixes like "StatsList:" and the string resources stay as they are. Before I rely on that, I still need to confirm that the target classes have matching signatures. That includes the two- and three-argument forms of tap, and safeShow returning a boolean.

The return value of safeShow matters in StatsListDialog. If it returns false, or the dialog is not showing afterwards, releasePopup runs and the method returns null. The EventBus registration also happens only after a successful show. TrackDetailsDialog uses the same contract to avoid queuing its loader. So WindowGuard.safeShow has to report failure the same way, or both popups would leak a bus subscription or background work.

The structure around the calls stays put. The nested try/catch around the warning in the bind paths is still there. So is the compareAndSet guard in releasePopup and the delayed finishLoading, which checks released first. I'm only changing the receiver of each call, not when it runs. The download path still reads MainActivity.isAudioPermissionGranted before calling remote.downloadAudio. It still returns false while permission is pending and shows the download_started toast otherwise.

Other places need to change too. Every file that uses the old names has to move: TrackDetailsDialog, TrimDialog and RemoteTracksFragment, plus whatever else refers to AppLog, ErrorLog, ErrorLogger, AppStrings, LocalizedStrings, SafeDialogs or UsageLimits. A project-wide search for those names should come back empty afterwards. Then I can decide whether the old classes can be deleted or still have callers. Imports need the same care: anything that imported the old helpers by package must import the new ones.

For verification, a clean build is the first check, since a missed reference will fail to compile. After that, a test should open the stats popup in a state where safeShow fails. It should confirm that null comes back and that no EventBus subscriber stays registered. Another test should confirm a failed library refresh still returns null and leaves a warning that starts with "StatsList: library refresh failed:". A small check that the tap traces for close, dismiss outside and row/download still fire would catch any mismatch in tap's argument forms.